The order-details repository contract lives in a loosely named `orderdetailsrepo` package. Its location method is called `workerLocation`, which does not match the get-prefixed names used elsewhere. The implementation should conform to a clearly named repository interface in the `repository` package. It should expose `getWorkerLocation`, so callers and the other repositories read consistently.

Right now OrderDetailsRepoImpl imports OrderDetailsRepo from `orderdetailsrepo` and overrides `workerLocation(orderUid, workerUid)`. The override wraps `orderDetailsApi.workerLocation` in `withContext(Dispatchers.IO)`. The contract I want is OrderDetailsRepository in the `repository` package, next to BusinessRepository. Its methods are getWorkerLocation, cancelOrder and getOrderDetails. I only switch the import, the supertype and the name of the location override. The body stays the same: it still runs on IO, and API failures still reach the caller unchanged. I keep the API method named `workerLocation`, since OrderDetailsApi still declares it that way, so only the repository-facing name changes.

The cancelOrder and getOrderDetails overrides probably already match the new interface's signatures, but I still need to check them. Every caller of the old `workerLocation` on the repository, and any DI binding typed as OrderDetailsRepo, has to move to the new name and type. Otherwise the build breaks. A test should confirm that getWorkerLocation passes both uids through to the API and returns its result, and that an API exception propagates unchanged.